The learning screen's listener code has become hard to read. Boolean fields are compared against `true` explicitly. The MP3 branch of the word/soundmark refresh checks the same fragment-type condition twice, one check nested inside the other. Handlers are stored in throwaway local variables. In the shared fragment listener interface, the parameter names don't match what callers pass: a delay is named as if it were a word ID, and the correctness flag has a vague name. We want this code tidied so it reads clearly and the interface says what its arguments mean. Behaviour must stay exactly the same.

In LearningActivity, onRefreshWordAndSoundMark posts a delayed runnable. Inside it, the outer `if (fragmentType == LearningActivityFragmentType.MP3)` wraps an identical inner check. The inner check can never be false once the outer one passes, so it only adds an indentation level. The MP3 body hides word_itself, word_sound_mark, pronounce, learning_delete, learning_collect and setting. It still writes the word and soundmark text and applies bold and 28sp to word_itself, so that later reads of word_itself see the current word. Every other type goes to manager.setMutualAreaVisibilityAndData. I want to drop the redundant inner check and keep every statement in the same order.

Elsewhere in the class, `isCorrectnessRecorded == true` and `isSettingPronounce == true` are compared to a literal. Both are probably primitive booleans. If either one turned out to be a boxed Boolean, dropping the comparison would still unbox it the same way, so a null would throw just as it does now. Either way the meaning doesn't change. In both onRefreshWordAndSoundMark and replaceFragment, a local `Handler handler = new Handler()` exists only to call postDelayed once, so I'll inline it as `new Handler().postDelayed(...)`.

I considered going further, such as giving the activity one shared Handler or passing an explicit Looper to the constructor. That would change lifecycle behaviour and which thread the callback runs on, which is outside the scope of a readability pass. So I'm keeping `new Handler()` exactly as it is and only removing the variable.

The FragmentClickedListener interface needs matching renames. The second parameter of onReplaceFragmentType and onRefreshWordAndSoundMark is named `wordID`, but the activity implementations treat it as a delay in milliseconds for postDelayed. I'll rename it to `delay`. onVibrateAndSound's `change` becomes `isCorrect`. It stays a boxed Boolean, and the interface doc already warns that null is possible, so implementations still have to handle null. Java interface parameter names don't bind implementations, so nothing breaks, but I'll look over the fragments that call these methods to make sure their argument names and comments agree.

No behaviour should change, so any test only needs to confirm that. For the MP3 fragment type, after the delay, the six views should be GONE and word_itself should hold the word text in bold at 28sp. For the other types, the manager should be called with the same arguments as before. onPronounce should still skip playback when auto-pronounce is off or mediaPlayer is null, and replaceFragment should still perform the transaction after the given delay.